The test for a book without a first-page game builds its own menu activity, packs a sound file, clicks a button and follows the started intent by hand, then tears the menu down itself. The other tests in the class share one way of opening a book's game. This test should use that same path, so it opens the game the way a child does and stays in step with the rest.

Right now aBookWithoutAFirstPageGameOpensOnItsQuestionsAndEndsOnTheFinishScreen sets up a fake device with EbookAaHost.device(true) and packs the_hungry_goat.mp3. It then opens EbookFiveFunctionLevelBActivity at level 1 with empty path and youkuId, clicks listenBookButton, and builds EbookBGameActivity from the intent EbookAaHost.nextStarted returns. At the end it destroys both the game controller and the menu controller m. This copies setup that the class already has in its gameOfBook helper, which opens a book's game from its menu as a child would. I'm replacing all of it with gameOfBook(1) and dropping the teardown of m, since the test no longer holds that controller.

I still need to confirm a few things in gameOfBook. It should put the same media in place for book 1. It should press the button that really leads to this book's questions, because the helper's comment talks about the game button while this test clicks listenBookButton. It should also deal with its own menu activity. The checks themselves stay as they are: viewPager.unlocked on the first question, and answersToTheFinish(game, 412).